The generated-style injection classes that read route parameters into fragments and activities (PublishMomentFragmentInjection, PublicTypeFragmentInjection, MemberDetailFragmentInjection, the TouristMomentPreview ones and others) rely on the compiler working out what type each `injector.getVariable` call returns. Now that the getter's return type is generic, that guess is no longer reliable, especially where the result is only cast. Every call should state the type it expects, so the classes build cleanly. Injection behaviour must stay exactly as it is: present values fill fields, and absent ones leave them untouched.

Each injection class calls `injector.getVariable(this, target, key, someType().type, ...)` once per parameter and assigns the result only when it and the target are non-null. In PublishMomentFragmentInjection, string keys such as "photography_picture", "type", "scene" and "open_pictures" go through one reused `var result: String?`. Object and number keys go into their own typed locals: `shareTopic: RecommendEntity?`, `momentTheme: MomentTheme?`, `hasMeishe: Boolean?`, `selectedMedias`, `momentBelongSubTabId: Int?` and `fromLoveSpace: Int?`. In the sibling classes the call result is cast directly, as in `(injector.getVariable(...) as Boolean?)?.let { ... }`, or chained straight into `.let`.

My understanding is that `getVariable` now returns a type parameter rather than a fixed type. An `as` cast gives Kotlin no expected type, so inference has nothing to bind the parameter to, and those cast call sites are probably where the build breaks. In this file the declared local types would probably be enough for inference. I still want every call to carry an explicit type argument, so the generated classes follow one pattern and do not depend on how far inference reaches.

The code suggests two other fixes. One is to drop the casts and let a declared variable drive inference. That would mean reshaping every `?.let` chain in the sibling classes. The other is to derive the type from the `Boolean::class` / `Int::class` argument that some calls already pass. That changes the getter's contract for every caller. Writing `getVariable<String>`, `getVariable<Int>`, `getVariable<Boolean>`, `getVariable<RecommendEntity>`, `getVariable<MomentTheme>`, `getVariable<Moment>`, `getVariable<VideoInfo>` and `getVariable<ReplyNotification.MetaType>` is the smallest edit. It leaves the arguments, the casts, the null checks and the assignment order as they are.

I have to match each type argument to the field it feeds. The reused `result` is a `String?`, so every call that writes into it gets `String`. The boxed `Boolean?` for "has_meishe" and the nullable `Int?` for "moment_sub_tab_id" and "from_love_space" keep their nullability on the declaration side. A missing value still skips the assignment instead of writing false or 0. "selected_medias" needs care. Its declared type is `ArrayList<LocalMedia>?`, and I am about to write the argument as a bare `ArrayList`. Kotlin requires type arguments there, so this call does not compile as written. It should probably carry the element type. Nested types like `ReplyNotification.MetaType` need their qualified name spelled out.

This covers more than the files in front of me. Every injection class that calls `getVariable` has to be updated the same way, including the remaining TouristMomentPreviewActivityInjection calls and others elsewhere in the project. Whatever produces these classes, if anything, should probably emit the type argument too, so regenerated classes do not slip back. I also need to check that the getter's own signature matches the argument style used here.

The first test is that the project compiles with every injection class. Beyond that, an injection test per class should pin down three things. A present parameter lands in its field; for example, "creat_moment_refer_page" fills `referTitle` and "from" fills `fromPage`. A missing parameter leaves the field's current value unchanged. A target of the wrong type gets lookups but no assignments. For PublishMomentFragment, one case should supply "selected_medias" and confirm that `setSelectedMediasFromPhotoAlbum` receives the list intact.